The UI test classes for the login screens and the personal center each carry their own copy of the SDK start-up boilerplate: clear the session, unthrottle, initialise the SDK, wait for the init callback and assert it succeeded. The two copies drift and are tedious to maintain. Other test classes should be able to reuse one shared fresh-SDK setup.

Right now the setUp in LoginScreensTest clears the SdkSession, calls unthrottle, runs initEASdk against the host activity, awaits the init flag, asserts it equals 1, unthrottles again, and then registers a login callback that records events in game. PersonalCenterTest's setUp repeats the same init sequence word for word before registering its logout callback. I want the shared part in one place. LoginScreensTest already exposes static helpers such as idle, click, dialog and await that PersonalCenterTest imports statically, so a static helper taking the host Activity fits that pattern. A JUnit base class would be the alternative, but it adds more structure than two call sites need.

The split has to be exact. The helper covers only the part that is really shared: the clear, the init, the assertion and both unthrottle calls. Registering callbacks stays in each setUp, because LoginScreensTest needs the login callback and PersonalCenterTest needs the logout callback. The login callback must still be set after init, as it is now.

In PersonalCenterTest, setUp becomes a call to the helper, and the imports of IEASdkAPICallback and PayKind are probably dropped if nothing else in that file uses them. The existing tests are enough to check the behaviour: both classes should pass unchanged.